The click listener for VOD items on the type home screen gets its Context through a static accessor on TypeHomeFragment whose name, access$200, says nothing about what it does. The same kind of opaque accessor names show up in the other fragments too. We want readable, purpose-describing names so the navigation code is easier to follow and maintain.

Right now VodItemClickListener builds an explicit Intent to VodDetailActivity, and it takes the Context from TypeHomeFragment.access$200(this.fragment). The field comment on `fragment` refers to that same name. The listener is a separate class, and it reaches the fragment's context through a static helper. That part is fine. The problem is that access$200 does not say it hands back a context for opening the detail screen. I'm renaming the helper on TypeHomeFragment to getVodDetailContext and updating both the call and the comment here. HomeFragment and RankTypeFragment have a helper that does the same job, and I'm giving it the same name there, so all three read alike.

This is a pure rename. The Intent target, the state-machine strings and the control flow all stay exactly as they are. Every caller of the old name across the project has to move in step. The same goes for the other accessors the banner handlers in TypeHomeFragment call, which become getBannerList, getBannerDetailContext and setBannerPosition. Otherwise the build breaks. A compile of the whole module is the main check. A test could also confirm that a click still starts VodDetailActivity.